The web screen creates two Facebook banner ads, a header and a footer, in onCreate, but never releases them. When the activity finishes, the ads stay alive. This can leak the activity and keep ad resources running after the user leaves. Both banners should be cleaned up when the screen is destroyed, the same way the web view already is.

Right now onCreate builds adView and adView2 as local variables. Each is a com.facebook.ads.AdView with the fb_banner_1 placement and BANNER_HEIGHT_50, and it calls loadAd on them. Once onCreate returns, nothing holds a reference, so onDestroy has no way to reach them. onDestroy already detaches and empties the webView before calling destroy on it, then calls super.onDestroy(). The banners are simply forgotten, and the ad SDK probably keeps holding the activity context.

The simplest fix is to keep both banners as fields on the activity instead of locals, then call destroy() on each in onDestroy before super.onDestroy(), right after the webView teardown. I won't try to reuse a single view for both banners. They are separate views in separate spots, and each needs its own teardown. The creation code stays as it is apart from assigning to the fields.

One edge case: if onCreate fails before either banner is assigned, the fields are null and onDestroy would throw. A null check may be worth considering. A test should confirm that both banners receive destroy when the activity is destroyed.